The listener that every list adapter hands to its view holders is called just `BindListener`. The name is too generic, it doesn't say which binding step it belongs to, and at least one adapter imports a `BindListener` from a different package. I want one unambiguous, view-holder-specific listener type used consistently, so readers and implementers know which hook they are using.

`EmptyStateAdapter` currently takes a `BindListener` in its constructor. It passes it to `EmptyStateViewHolder`, which forwards it to `BindingViewHolder` as the named `listener` argument. The listener is only a pass-through in this file, so renaming the type means changing the import, the adapter constructor and the holder constructor. The row layout and binding logic stay as they are. The same pattern repeats in the user, workspace, group, company, browse and invite-history adapters, so they all change together. The declaration itself and `BindingViewHolder` and `CheckBoxHolder` parameter types probably need the new name too, and I still need to check those.

I'm doing a real rename, not adding a typealias or per-file import aliases. Keeping the old name would keep the ambiguity. `CompanyAdapter` imports `binding.BindListener` rather than `app.binding.BindListener`, and I need to check whether that is the same type before pointing it at the renamed one. The main test is that everything compiles. Beyond that, a test should confirm a bound placeholder row still reaches the listener that was supplied.